In the Performance Series student export, a student whose only special program code is Title 1 (P01) is shown and exported with IEP set to Y. Any student whose non-empty slots hold only the listed program codes should get N. Also, when the export file cannot be written, the screen still says "File Creation Complete". That hides the failure, and the user believes a file exists when it does not. Both problems mislead the people using the export, so the IEP flag needs to be right and failures need to be reported.

The otherSped flag is built from ten special-program slots, sp0 through sp9. If all ten equal the empty string, it is set to N. Otherwise a chain of else-ifs walks the slots in order, and the first slot that is not "null" and not one of P01, LU1, LU2, LU3, LU4, RS or GT sets it to Y. The all-empty test compares against "", but each step of the chain compares against the literal "null". That mismatch causes the bug.

Take a student with P01 in sp0 and nothing else. The all-empty test fails. sp0 is a listed code, so the chain moves on to sp1. sp1 is "", which is not "null" and not a listed code, so otherSped becomes Y. Any student with a code and at least one empty slot, which is nearly everyone who has a code, is flagged. There is a second problem: the chain has no final else. If every slot held a listed code, otherSped would keep whatever value it had before, probably the value from the previous student in the loop.

The fix that fits the existing code is to make each slot test use "" like the all-empty check, so that empty slots are skipped the same way listed codes are. I will also add a trailing else that sets N, so the flag is always assigned for each student. I could rewrite the ten branches as a loop over an array, or build a set of allowed codes, and that would be cleaner. But the surrounding code uses this hand-unrolled style, including the RS check right after. Keeping the change small makes it easier to review. I will update the comment above the block so it says that empty slots and listed codes both lead to N. One point still needs a look: how the sp values are read from the result set. If a database null can ever arrive as the string "null", that value would now count as an other code and produce Y. The all-empty check already assumes "", so the two checks at least agree now.

The second problem is in the file-writing section. A FileNotFoundException from the inner try and an IOException from the outer one are each only printed to stderr. Control then falls through to the "File Creation Complete" information dialog. I will show an error dialog with "Unable to create file", under the same "Performance Scantron" title, in each catch, and return right away, so the success message only appears when nothing was caught. The return matters because without it the user would see the error and then the success message. The comment above the success dialog, which currently admits the message shows even after an exception, needs updating to say it appears only when no exception was caught.

Edge cases for the flag: a student with no codes at all still gets N from the first branch. A student with only RS or GT gets N for otherSped, and the RS check below still sets the disabled flag on its own. A student with an unlisted code in any slot, even after empty slots, still gets Y, because the chain now skips empty slots and keeps going.

A test should set up a single student with stspec0 = P01 and the other slots empty, run the Performance Series setup for that school and year, and check that the table shows P01 under the Title 1 column and N under the IEP column. That column probably displays otherSped. The failure dialog is harder to exercise automatically and can be checked by hand with an unwritable target path.